Several listener and lifecycle callbacks in the app have unclear parameter names, such as arg0, arg1, listener2, or a Bundle called settingFragment. These names hide what each value means. They make the page-change and help-caption logic harder to read and review. The callbacks should use descriptive parameter names, with no change in behaviour.

In ViewPagerHandling, the OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 as the page index. It shows textViewHelp with helpText[arg0] when the index is below 6 and hides the caption otherwise. Anyone reading it has to work out that arg0 is the page position. I'll rename these to position, positionOffset, positionOffsetPixels and state, which is how the listener interface documents them. The same problem shows up elsewhere, so I'll clean those callbacks up as well. In the language dialog I'll use parent, id and dialog. In the settings fragment I'll use outState and savedInstanceState and update the @param Javadoc to match. In BottomSlidingView, setListener(listener2) becomes setListener(listener).

The one trap is that last case. Once the parameter shadows the field, the assignment has to become this.listener = listener, or it silently assigns the parameter to itself. The rest is rename-only, so the index bound of 6 and the visibility logic stay as they are. No new test is needed. Existing behaviour, such as the caption showing for pages 0 to 5 and hiding from page 6, should simply still hold, and the listener should actually be stored after setListener.